The in-app update check treats some real upgrades as older: a device on 1.0.10 is never offered 1.1. The downloaded package is written to a shared folder at the top of external storage rather than the app's own storage. When a download finishes, the progress dialog should close. When the package cannot be written, the user should see the usual download-failure toast ("下载异常，关闭更新") and the dialog should close, not hang. I want the account tests to cover all of this so that later changes cannot bring these faults back.

Right now `AppUpdateUtil` compares versions by stripping the dots and parsing what is left as a float. So "1.0.10" becomes 1010 and "1.1" becomes 11, and the newer release looks older. I'm replacing that with a part-by-part integer comparison where a missing part counts as 0. I'm not padding the strings, because that still breaks on parts of different widths. `UpdateApkPath` is currently built from `Environment.getExternalStorageDirectory()` plus a fixed subfolder. I'll build it from `BaseApplication.getAppContext().getExternalFilesDir(null)` instead, so the package lands under a path that contains the package name. In `onScucess` I'm moving the `FileOutputStream` declaration outside the try, so the stream can be closed and the failure reported when writing breaks partway.

In `AccountTest`, the existing download test runs at whatever version Robolectric reports. I'll set the shadow package info's versionName to "1.0.10" before asking for the prompt. That way the prompt appearing for 1.1 proves the comparison is numeric per part. The test should also check that the install Intent's data path contains "/" + the package name + "/", and that the download dialog is no longer showing, alongside the existing checks on the 100 % progress and the file size.

For the write failure, the easiest reliable trigger is to create a directory at exactly `UpdateApkPath`. `FileOutputStream` then cannot open the path, and the test expects the same toast the network-failure test waits for, plus a dismissed dialog. The field is package-private and static, so I'll read it through `ReflectionHelpers`. Because it is static, it is computed once and kept for the whole run. The directory has to be deleted in a finally block, or later tests would inherit the broken path. The new test only holds if the error path in the download callback really toasts and dismisses, so I still need to check that branch while editing it.